When the server refuses a quantity change on the cart page, for example raising a count past a product's maximum, the error effect may never reach the screen, and the row keeps the refused count. The refusal should reach the screen, and the row should return to the server's count right away.

When `cartRepository.updateQuantity` fails, the code emits `RemoveProductError` on `_effects` and then dispatches `ClientStateRefreshIntent`. `_effects` is a `MutableSharedFlow` with no buffer, so `emit` suspends until collectors take the value. If nobody is collecting at that moment, the effect is dropped, and a slow collector holds up the recovery path. The row also keeps the optimistic count. Whether the reload brings it back depends on what `ClientStateRefreshIntent` does with unchanged data, which I still need to check. My guess is that an identical client state is probably not pushed again.

I give `_effects` an `extraBufferCapacity` of 16 so that `emit` returns without waiting on subscribers. Before the refresh, I call `onClientStateChanged(clientStateStore.state.value)` so the lines are rebuilt from the client state as it stands, and the reload only changes them if the server differs. My test refuses an increment past the maximum and checks three things: exactly one `RemoveProductError` with the server's message, the row count back at the server's value, and the server cart unchanged.